The logged-in profile home screen wires its nine tappable rows to click handlers, and every lookup carries an explicit non-null assertion. The other profile and contact-support screens use the same redundant style. This is noise: the rows always exist in the layout, and the lookup result is used straight away. I want this screen's row wiring to read as plain view lookups, matching the rest of the profile screens. Each row must keep the same handler index, 0 through 8, so that taps still trigger the same actions and nothing the user sees changes.

In onViewReady, ProfileHomeLoggedFragment looks up nine AppCompatTextView rows by numeric id. It applies `!!` to each result and attaches a LoggedFragmentClickListener built with this fragment and an index from 0 to 8. After that it stores the footer widget and gives it its listener. The comment says each row maps to a listener index, so the index pairing is the one thing that must not move.

The `!!` adds nothing useful. findViewById from Kotlin probably comes back as a platform type, so the call already compiles without the assertion. If a row were ever missing, calling setOnClickListener on null would still throw a NullPointerException at the same line. Only the failure's shape changes slightly. A genuinely missing row still crashes, so we neither gain nor lose safety. I'm not switching to safe calls (`?.`). That would hide a broken layout by skipping the listener, a quieter and worse failure than a crash. ContactSupportLoggedFragment uses `?.` for a couple of optional views, but these nine rows are required. I'll keep the explicit generic type on each lookup, since it fixes the view type used at the call site.

The sibling fragments get the same cleanup so the profile screens stay consistent: the logged-account, anonymous, biometric-login and contact-support screens. Each keeps its own listener indices. The comments about footer listener indices and row index ranges stay correct because no wiring moves.

A test should show that tapping each of the nine rows still reaches LoggedFragmentClickListener with the expected index, 0 through 8. It should also show that the footer still gets FragmentListenerHolder index 2. A layout or instrumentation check that each id resolves would catch a missing row before it becomes a crash.